The shared click dispatchers in this file and its siblings still hold branches that reach into the account feature's fragments and holders, such as AccountDetailsFragment. Nothing in the running program creates these kinds, yet they tie the listeners to that feature at build time. Move the account-related cases out of the live listeners. Unknown kinds should still fall through as before.

ActionClickListener dispatches on an index. Case 4 toggles MarketOutcomesViewHolder. Case 6 casts host to AccountDetailsFragment and calls onViewClicked. Every index without its own case lands in the else branch, which assumes a LeaderboardFragment host, hides worldcupRefresh and calls refreshLeaderboard. Nothing in the program builds kind 6, so this branch does nothing except pull the account feature's import into this listener. The same pattern shows up in the sibling dispatchers: the other ActionClickListener (7, 8), TaggedClickListener (10), and ViewClickListener2 (4, 5).

I could delete these cases outright. I'll move them into the existing OtherVersionCases classes instead, because those already hold unreachable kinds and are kept out of the build. That keeps the mapping documented and leaves the live listeners free of account imports.

Here I drop the import and the case 6 branch. I also update the else comment so it lists 6 next to 1 and 7 under ActionClickListenerOtherVersionCases. One edge: a stray 6 would now hit the LeaderboardFragment cast instead of the account call. That matches how 1 and 7 already behave, and no caller produces it.

Tests should pin down that 4 still toggles outcomes and that the else path still refreshes the leaderboard.